A native ad loader has no callback interface that delivers a loaded native ad. The interstitial callbacks only carry InterstitialStrategyItem, and every listener must implement onAdResult even when it never uses it. Native loads need a callback typed on the loaded native ad, with the result callback optional.

Right now InterstitialAdCallback extends AdEventListener typed on InterstitialStrategyItem and declares an abstract onAdResult(InterstitialStrategyItem, boolean). InterstitialAdListener adds onInterstitialError and redeclares onAdResult. The native loader l ends its load with listener.onAdFinished(new j_2(holder), true), so the listener has to be typed on j_2. I could add a parallel native listener hierarchy, but l already takes an InterstitialAdListener and reports failures through onInterstitialError. Retyping the existing callback to AdEventListener<j_2> is the smaller step. I also make onAdResult a default no-op, so loader listeners only implement what they actually use.

Because the type parameter changes, InterstitialAdListener has to drop its redeclared onAdResult override and the InterstitialStrategyItem import. Any other implementers or callers that pass InterstitialStrategyItem will break and still need checking. A test should confirm that a listener gets onAdFinished with a j_2 on success, onInterstitialError on a final failure, and onAdLoaded on a non-final failure.